Every time the app list is fetched, a brand-new Volley request queue is created, and each one leaves its own dispatcher threads running. Repeated fetches therefore pile up threads. Fetching should reuse shared networking resources so that calling it many times stays cheap.

Right now SelectAllApps calls Volley.newRequestQueue(context) on every invocation. It builds a JsonObjectRequest against Globals.strURL plus name and Globals.APP_ID. Every new queue starts its own dispatcher threads, and nothing here ever stops them, so each call probably leaves threads behind. The queue is also built from whatever context is passed in, which is probably an Activity that the queue then keeps alive.

I'll hold one static RequestQueue in the class and create it lazily on first use. Because a static field outlives any single Activity, I'll build it from context.getApplicationContext(). An instance field wouldn't do, since callers likely create a new parser each time. The lazy null check isn't synchronized. That's acceptable if calls come from the main thread, but I should confirm that. A test should check that repeated calls reuse a single queue and that requests still get delivered.